The last URI interceptor in the startup router config is called `UriFallbackInterceptor`. That name makes it sound like a rarely used error path, but it is the default handler at the end of the chain. Rename it so its role is clear to anyone reading the startup wiring or the router package.

In `StartupTaskGraph`, the router config builds an array of URI interceptors in a fixed order: `TabUriResolver`, `CommonPathReplaceInterceptor`, `ShopUriInterceptor`, then `UriFallbackInterceptor` last. After that it builds a separate array of `routeInterceptors` starting with `PreviewInterceptor`. The class is probably being renamed to `DefaultUriInterceptor` in the `app.router` package. Other files change along with this one, so this file has to follow: the import from `app.router` and the construction in the array both need the new name. I keep it in the same final position so the chain order does not change.

A rename is a better fit than wrapping or subclassing because the behaviour itself does not change. Only the name misled readers. I still need to check for other references to the old name, such as other startup paths, tests, or reflection-based registration. A test should confirm the URI interceptor array still ends with the default interceptor and that the order is unchanged.